The widget state flag and its helpers are called "dirty", but they actually mean "currently on screen". The paint parameter is named inconsistently across widgets (screenDirty, highlight, focused) even though it means "full repaint". Rename everything so the names say what the code does and readers stop misreading repaint logic.

In Widget the boolean `dirty`, `setDirty`, `isDirty` and `refreshIfDirty` all track whether the widget is currently shown. `refreshIfDirty` only asks the display to repaint the widget when that flag is set. LinkItem makes this clear: when its `setDirty(true)` runs it resets scrolling and joins the shared scroller. The abstract `paint(Graphics, boolean highlight)` has its second argument called `screenDirty` in CharPicker and ProgressBar and `focused` in ChoiceBox and TextField. In all of them it actually gates the parts drawn only on a full repaint, such as the label or title. In TextField the local `focused` parameter shadows the field, which is why it has to write `this.focused`.

I'll rename the flag, setter, getter and refresh helper to visible/`refreshIfVisible`, and call the paint parameter `full` everywhere. Behaviour stays the same. CharPicker's public override of `refreshIfVisible` has to follow. TextField can then read the field as plain `focused`. Every caller and subclass in other files still needs updating, and a build should confirm nothing is missed. No behavioural test is needed beyond the existing ones.